In the payment methods list, a method that should look normal sometimes shows faded text, as if it were disabled. This seems to happen when rows are recycled during scrolling or list updates. List updates also misbehave when methods are checked or unchecked. Every row should show the correct enabled or disabled look, and updates should track each payment method reliably.

In `ViewHolder.bind`, the image helpers run after the click handling, and `disablePaymentMethod` can then apply the disabled look. It probably changes the text color of `tvMethodName` and `tvPaymentMethodComment`. Nothing in `bind` restores those colors, so a recycled holder that once showed a disabled gateway keeps the faded text when it is rebound to an enabled one. I'll capture each text view's original `textColors` when the holder is created and reapply them in every bind, after the click handling and before the image and disable logic runs. Storing the `ColorStateList` keeps any state-based colors from the layout, and it avoids hardcoding a color resource. The existing comment about call order still holds.

The `DiffUtil` callback also needs fixing. `areItemsTheSame` compares `paymentMethodIsChecked`, so any two gateways with the same checked state count as the same item, and toggling a check looks like a change of identity. Comparing `id` is the correct identity test, and content changes stay with `areContentsTheSame`. A test should bind a holder to a disabled gateway, rebind it to an enabled one, and check that the default colors come back. It should also submit a list with a toggled check and confirm the item is matched by id.